The Firebase Crashlytics plugin does not build cleanly. Its logging calls go through a reference named `instance`, whose meaning is unclear and which does not match how logging is done in the rest of the app. The consent check also does not handle the case where the consent platform has no status at all for the Crashlytics vendor. Collection must still stay off in that case. The plugin should compile again, log consistently, and treat a missing consent status exactly like a refusal, so crash data is never collected without consent.

Today the plugin logs through `instance.error` in the `catch` of the consent-changes flow and through `instance.debug` in `update()`. `instance` is an unclear name, and it does not look like the logger the rest of the app uses. Related code is moving to a `logger` from KLogging or KotlinLogging, and I assume this class has one too, probably through a companion. So I will point all four call sites at `logger` and keep the message texts as they are. A local alias for `instance` would also work, but it would keep a name no other code uses.

The consent `when` in `update()` covers only `GRANTED`, `NOT_GRANTED` and `UNKNOWN`. That suggests `getConsentStatus(vendorId)` can now return null, probably because the consent platform's return type became nullable. If so, the `when` is no longer exhaustive and will not compile. I will add `null` to the branch that yields false. A missing status then disables collection just as `NOT_GRANTED` and `UNKNOWN` already do. Defaulting null to true would turn on collection without consent, which is not acceptable. The existing early returns stay as they are: Firebase not available, and the Crashlytics config off, which forces collection to false. The plugin also needs the app's `R` class imported, probably for a resource lookup elsewhere in the file. That still needs a look to confirm.

A test should mock the consent platform to return null for the vendor and assert that `isCrashlyticsCollectionEnabled` ends up false. It should also check that `GRANTED` still enables collection and that `NOT_GRANTED` and `UNKNOWN` disable it.